The view-binding classes, such as the one for the Alipay prompt dialog, look up and cast their views through a project-local helper, ViewFinder. They should use ButterKnife's own internal utility class instead, as the rest of the ButterKnife-based binding code does. Binding behaviour must stay exactly the same.

PleaseBindAlipay_ViewBinding fills tvNoyet and tvSet in its constructor. For each one it calls ViewFinder.findRequiredView with the id and a "field '...'" description, then passes the result to ViewFinder.castView with TextView.class. The class already implements butterknife.Unbinder, so having the lookups go through app.binding.util.ViewFinder instead of butterknife.internal.Utils mixes two helper layers for one job. I will switch the import to Utils and call Utils.findRequiredView and Utils.castView with the same ids, descriptions and target type, so the failure messages and casts stay as they are.

I am not dropping castView in favour of findRequiredViewAsType, even though the sibling dialogs use that. That would be a separate change, and this class should keep its current call shape. The same import swap applies to the other _ViewBinding classes. Once none of them reference ViewFinder, I still need to check whether anything else uses it. A test should confirm both TextViews bind when the layout has them, and that a missing tv_set id fails with the "field 'tvSet'" description.